If the user leaves the PPT preview screen within a second of opening it, the delayed "温馨提示" notice dialog still fires against the finished activity. This can crash or leak the activity. The pending notice should be dropped when the screen is destroyed.

Right now PreviewPptActivity creates an anonymous new Handler() inline and posts a Runnable with a 1000 ms delay. The Runnable calls ShowDialog.showBanDialog with PreviewPptActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes first, the Runnable still runs. Showing a dialog on a dead window probably throws a BadTokenException. Until the message is delivered, the activity is also held in memory through the Runnable.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything pending on this handler, which is simpler than holding the Runnable just to remove it. Checking isFinishing() inside run() would avoid the crash but would still hold the activity until the delay expires, so cancelling is the better fix.

A test should open the screen, finish it before one second passes, and confirm that no dialog appears and nothing crashes.